When a landscape mini-game jumps to another game through the more-games flow, the screen is forced to portrait before the jump. If the jump fails, the game stays stuck in portrait, which breaks its layout. Also, if no current activity is available, the flow crashes. Landscape should come back right away when the jump fails, and a missing activity should not cause a crash.

Right now the method gets the current activity from AppbrandContext, calls setRequestedOrientation with portrait without checking for null, and then calls MoreGameUtils.jumpToTarget. When the result code is 0 and boxInfo.isLandscape is true, it posts a delayed task through TaskScheduler to switch back to landscape, provided the activity is not finishing. When code is not 0, nothing restores the orientation. A landscape game whose jump fails is therefore left in portrait. If getCurrentActivity returns null, the first call throws.

I am guarding the portrait call with a null check. I am also adding a branch for a landscape game with a non-zero code that sets landscape right away, since no other screen is coming that would need the delay. The success path keeps its delayed restore, now also gated on a non-null activity. I am keeping the existing delay rather than reworking the scheduling, so successful jumps behave as before. A test should cover four cases: a failed landscape jump returns to landscape at once, a successful one still waits for the delay, a portrait game is left alone, and a null activity does not crash.